The serializer code for Attendance, and for the related BulkRecord, BulkBody and TodaySession models, types its arrays of lazily created child serializers with an opaque name, b31, that tells a reader nothing. Some comments also refer to helpers by unclear names such as px0.A and qk2.a instead of the serializer functions the code actually calls. Anyone maintaining these serializers has to work out what those names mean before touching the code. The wanted outcome is that these fields and locals use the standard Kotlin lazy type and that the comments match the code. Runtime behaviour must not change.

In Attendance, the static $childSerializers array holds eight slots. Only index 1, the status slot, is filled, with f31.u(d51.PUBLICATION, lazyInitializer). The other slots are null. childSerializers, deserialize and serialize each assign the array to a local typed as b31[] and call getValue() only on slot 1. The value is then cast to KSerializer. The only thing the code ever asks of a b31 is getValue(), and f31.u takes a thread-safety mode plus an initializer. That is the shape of kotlin.Lazy, so b31 is probably just Lazy under an unclear name. I'll still confirm that f31.u's declared return type is assignable to kotlin.Lazy before relying on it.

The fix is to retype the static field and the three locals as kotlin.Lazy[] and drop the b31 import. I considered keeping b31 and adding a comment that explains it. I rejected that because the type would still read as opaque, and Lazy is exactly what every caller relies on. The array contents, the null slots and the getValue() calls stay as they are, so behaviour is unchanged. The childSerializers comment currently says the nullable fields are "wrapped in px0.A", but the code it sits above calls BuiltinSerializersKt.getNullable. I'll reword it to name getNullable.

The same pattern appears elsewhere. BulkRecord has statusSerializers with slot 1 filled. BulkBody has recordsSerializers with slot 0 filled. TodaySession has lazySerializers with slots 5, 7 and 8 filled, plus a local statusSerializer that is also typed b31. Each of these needs the same retyping and import removal. BulkRecord has a comment about qk2.a that should name StringSerializer.INSTANCE. BranchRef and TodaySession have comments citing px0.A that should say getNullable, and TodaySession also has a comment mentioning px0.k. Other files probably reference b31 too, so I'll search the project for any remaining uses before deciding whether the type can go away entirely.

This is a pure type and comment change, so compilation is the main check. A serialization round-trip test on Attendance should confirm that status still encodes and decodes through the slot 1 serializer. It should also confirm that null checkInAt and null excuseReason survive the round trip. Similar round trips for BulkRecord, BulkBody and TodaySession would pin down that their lazy slots still resolve.